In the calendar screen's helper that works out which weekday the first of the month falls on, the parsed date is held in a variable called `parse`. That name reads like the method call, not the value. I want it renamed to say what it holds, so the method is easier to follow, with behaviour left exactly as it is.

`getWeekNum` builds a string of the form year-month-"01" and parses it with `format` into a local named `parse`. It then formats that date with a `Locale.CHINA` "E" pattern and switches on the short weekday names. The name `parse` hides the fact that the variable is the first day of the selected month. It also sits awkwardly next to `format.parse(...)`. I'm renaming it to `firstDay`, which matches the method's comment about the 1st of the month. The rename touches only the declaration, the assignment inside the try block and the argument to `SimpleDateFormat.format`.

This is a pure rename, so I'm not touching the locale dependency or the swallowed `ParseException`. If parsing fails, the variable stays null and formatting it still probably throws. That is unchanged and out of scope here. No other code needs to change, since the variable is local. A test of `getWeekNum` for a few known months, including one that starts on Monday and should return 0, would confirm the results are identical before and after.